The generated binding for the edit-account screen looks up its child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. That name is unclear and is not part of the documented view binding API. The screen's binding should find its views the standard way so that it does not depend on an undocumented helper, and so that anyone reading it can see what the lookup does. Other bindings in the project use the same helper and need the same treatment. Behaviour must not change: the same views are bound, in the same order, with the same failure when one is missing.

Right now `ActivityEditAccountBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out on null. The comment says the error names the first missing view in the order checked. The views checked are `LlFinish`, `LlInput`, `btFinish`, `btnEditAccountSubmit`, `cvTime`, `edtCode`, `edtNewPhone`, `titleBar` and `tvOldPhone`. The only dependency problem is the lookup call and its import from `androidx.appcompat.widget`. It is unclear what `k_2` is, and appcompat is not where a view-binding lookup belongs.

The view binding library already offers the helper that generated bindings are meant to use, `ViewBindings.findChildViewById`. It returns null when the id is absent, which is exactly what the `missingId` checks expect. The classes already implement `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath already, but I'll confirm that in the module's dependencies. I'd rather call the library helper than write a local `findViewById` loop or wrap `k_2` in a better-named shim. Either of those would leave the odd dependency in place or duplicate library code.

I keep the explicit casts in this file. The helper is generic, so a cast isn't strictly needed, and `ActivityReceiveEditBinding` already assigns without one. Keeping the casts here keeps the wrong-type behaviour unchanged: a view of the wrong class under an id still fails the cast rather than reaching the null check, as the apply-cancel binding's comment notes. The order of checks and the `id` variable must stay as they are so the error still reports the first missing id. The same replacement applies to the apply-cancel, feedback, early-warning and receive-edit bindings and the rest that import `k_2`. Afterwards I'll search the project for any remaining `k_2` references before deciding whether that import can disappear entirely.

A test should bind each affected layout and assert every field is non-null and the correct type. It should also bind a layout with one id removed and check that the failure names that id, which proves the ordering and the null path still work.